When the carousel rewind is triggered several times while the RecyclerView is still scrolling, each call queues its own wait-for-idle handler. When scrolling stops, the reset to the first position then runs several times. One rewind per idle transition is enough, and the carousel should reset only once.

Today `rewind(waitForScrollIdle = true)` creates a fresh one-shot `OnScrollListener` every time it is called. Each listener waits for `SCROLL_STATE_IDLE`, calls `resetScrollToFirstPosition`, and removes itself. If `rewind` is hit repeatedly before the list settles, and the scroll tracking around `lastPosition` probably does that, several listeners stack up. They all fire on the same idle event, so the reset runs more than once and the listener list fills with redundant entries.

I'll add a `rewindPending` boolean to the class. The waiting path returns early when it is already set. Otherwise it sets the flag and clears it inside the idle callback, just before resetting and removing the listener. I prefer this to storing and replacing a listener reference because it is smaller and keeps the existing one-shot shape. The immediate path with `waitForScrollIdle = false` is left as it is. A test should trigger rewind twice during a scroll, then check that the reset happens once on idle and that a later rewind still works.